Two requests that the lyric view and the collection's catalogue check depend on have no step in the shared request dispatcher. The lyric view needs a track's lyrics from the lyric source, looked up by lyric id for the signed-in user's country, with line breaks normalized and in the form the player's lyric view takes. The collection needs to ask the catalogue which stored product ids it still holds. An empty set of stored ids must give back an empty result rather than fail.

The dispatcher class p_2 switches on a kind number. Each kind casts its first and second arguments to the dependencies it needs and turns the incoming value into the next request. It handles 13, 15 and 25 among others, but it has no branch for the lyric lookup or for the catalogue id check. Callers that want those steps have nothing to point at, so I add kinds 19 and 22 and document them in the class comment next to the existing ones.

For 19, the first argument is SyncDependencies and the second is the lyric id. The incoming value is the User, so I call trackRepository.getLyricFindLyrics with the id and user.country. I then map the result through TrackMapper.NORMALIZE_LINE_BREAKS and then through a MultiModeDispatcher built with false, the dependencies and 15. That follows the existing pattern of reusing mapper instances instead of inlining lambdas. I still need to confirm that kind 15 of MultiModeDispatcher really produces the lyric view's model.

For 22, the first argument is CollectionLoader, the second is the CatalogueType, and the incoming value is the list of stored ids. I call catalogueRepository.validateIds with them. The edge case is an empty list: I believe validateIds batches the ids and zips the batches, and a zip over no batches would fail. So I short-circuit with Single.just of the empty list instead of relying on the repository, and I note that reason in a comment.

Tests should check three things. Kind 19 passes the user's country and applies both mappers in order. Kind 22 with an empty list emits an empty list and never calls validateIds. Kind 22 with a non-empty list forwards both the type and the ids.